The "System default" measurement setting does not really follow the device. On a phone whose locale's country measures in Fahrenheit, such as Liberia, a condition's temperature should read in Fahrenheit. On a metric country's phone it should stay in Celsius. Today only choosing "Freedom units" gives Fahrenheit. Users who leave the default should see the units their region uses without changing any setting.

Right now the settings test proves only one thing about units. After "Freedom units" is picked and `measurement_system` is saved as IMPERIAL, a new mode's battery temperature condition reads "Battery temp > 104°F". Nothing checks what System default does, and it probably resolves to metric whatever the locale's country is. I want System default to look at the current locale's country and pick imperial for the countries that measure that way. The lookup should happen at the moment the text is formatted, not be cached, so that a locale change takes effect. The resolving code lives in other files and still needs a look to see where the default is turned into a unit system.

For the test, I'll pull the add-mode, add-condition, pick "Battery temperature", save and find-text steps into a helper that takes the expected text. Then a new test runs under the en-rLR qualifier and expects 104°F. It switches the qualifiers to fr-rFR and expects "Battery temp > 40.0°C", which pins down that the change is read live. One edge case: the location-picker test then depends on the locale, because its radius would no longer be in metres on an imperial device. So I'll pin that test to en-rGB so it keeps checking metres.